ChannelConfig's debug output is hard to read and loses data. The dump line prints "maxMessage" with no "=" before the value. toString() shows "mHideDetail:," and never prints the hideDetail value. Both should print every field as a clear name/value pair so logs can be trusted.

Two formatting slips in ChannelConfig's diagnostic strings. In the dump method every field is written as " name=" followed by the value, except maxMessage. That one is written as " maxMessage" with no equals sign, so the number runs straight into the label. In toString(), the first segment is the literal "mHideDetail:," with nothing between the colon and the comma. The hideDetail value is dropped entirely, while mState, mLight, mPriority and the rest are printed.

I'll add the missing "=" in the dump line. I'll also make toString concatenate mHideDetail between the colon and the comma, matching the "name:value," pattern the following fields use. I'm keeping the existing separators and field order rather than reformatting the whole string. Anything parsing these logs probably depends on the current layout. A test should build a config with known hideDetail and maxMessage values. It should then assert that toString contains "mHideDetail:" followed by the value and that the dump contains "maxMessage=" followed by the value.